When values are saved on the settings screen that edits DATAUtil1, they update in memory but probably never reach DATAUtil1's preference store. After a restart the edits are lost. Saving should write them to stored preferences so they survive, and a test should prove it.

Right now the save handler in SettingActivity1 assigns every DATAUtil1 field from the edit texts and then calls APP.saveData(). That name suggests a general app-level save. The existing test only checks that DATAUtil1.getIntance().allR becomes 3600 and that the activity finishes, so it would pass even if nothing were written to disk. I suspect APP.saveData() persists the other settings set and not DATAUtil1, which is why the values don't last. I still need to confirm that in APP.

I'd rather have DATAUtil1 persist its own values, given a context (APP.ctx), than widen APP.saveData() to know about both data holders. I'll keep the call after all the field assignments so the whole edit is saved together, as the existing comment requires. The class Javadoc names the persistence call, so it needs updating too. The test should read "allR" back through PreferencesUtils1 after the save click and expect 3600, next to the in-memory assertion.